Three gaps in the forecast screens. The pollen table opened from a station's info window carries no language, so it can come up in a different language from the app. After the user moves the weather slider to another time, looks at ozone, and switches back to weather, the weather markers and that chosen time must return. Tapping a second station's info window must open that station's table, not the previous one's.

The forecast test pins the pollen table address as the table page with only a station id appended, so the screen builds the address without any language. The user then sees the table in whatever language the server picks. I want the language to come before the station, so the expected prefix becomes the page with lang=en and then the station. The test runs in English, which is why it expects en. How the app picks the language code, and whether German and French users get theirs, still needs a look in the activity that builds the address.

For the weather map, the test today goes from weather to ozone to dust and never comes back to weather. The risk is that going back reloads the forecast and resets the slider to its first time, or leaves the ozone overlay in place with no markers. So after ozone I switch back to weather. Then I expect five markers again, the pin at 46.948 showing the sun icon, and the time label still showing the next time the slider moved to. I put this check before dust so the ozone path is covered on its own.

For the pollen stations, the test only taps one info window, which opens station 7. If the click listener held on to the first marker's data, a single tap would never show it. So I tap Münsterlingen's pin at 47.63333 next and expect the started activity's url to end in station 4. The job's doc comment also needs the new slider behaviour.